In learning mode, population has two gaps. When one service has more than one web context, each context should get its own learned rules in its own WEB-INF/security.xml.orig, not only one of them. And when population fails, for example because the rules handed back cannot be parsed, learning should stay on so later requests are still traced, not silently dropped. I want tests that pin both of these down, plus whatever the test server needs to host a context at a path other than the root.

The learning-mode test currently starts a single ExampleServer. It makes a few requests, calls /zsec/appfirewall/populatelearneddata, and checks the learned security.xml.orig. That covers only one web context per service. ExampleServer hard-codes setContextPath("/"), so a test cannot start a second context of the same service at a different path. The recording-firewall stub returns null from populateAppFirewallRules(String), so nothing exercises a failing population.

For the multi-context case, I plan to open a second ExampleServer in the same try-with-resources block. It uses the same service-name "svc" and learning mode, its own base directory, the context path "/other", and a security.xml that defines only a read operation on /app. I make one read request through /other/app on a freshly written file, then call populate on the first server alone. The assertion is that the second server's security.xml.orig also contains an hdd rule. That shows population reaches every context of the service, not just the context the request came through. To make this possible, I add an ExampleServer constructor that takes the context path, and I have the existing constructor delegate to it with "/". That keeps every current caller unchanged, rather than adding a parameter everywhere.

For the failure case, I change the stub to return "<broken" instead of null. A null would probably be treated as "nothing to do", whereas a malformed fragment drives the real error path through parsing. After the existing recording assertions, the test calls populate again and expects the response to contain "Exception Occurred". It then makes another read request on a new file. Storing is asynchronous (the stored traces come from a "pool-" thread), so the test polls up to 50 times with a 100 ms sleep until STORED holds at least three entries. Only then does it check that the third entry mentions other.txt. If learning had been switched off by the failed population, that entry would never appear and the get(2) call would throw.

The production side probably needs two things. Population must iterate over all registered contexts for the service. The learning flag must be cleared only after the rules are successfully written, not before or regardless of the outcome. Both still need a look where populatelearneddata is handled.